When a Kafka cluster is configured with Microsoft Entra ID authentication, the client properties we generate are not enough for OAUTHBEARER to get a token. Only the JAAS login module is set, and no callback handler is named. Clients built from that configuration should be able to log in through the standard OAuth bearer flow. AWS-based authentication should also keep producing properties that a real Kafka client accepts.

For a MicrosoftEntraIdAuthenticationEntity, ConfigurationReader sets the mechanism to OAUTHBEARER and puts an OAuthBearerLoginModule entry into sasl.jaas.config. It stops there. Without sasl.login.callback.handler.class the client probably falls back to a default handler, and that handler cannot obtain a token from an identity provider. The Entra ID setup is therefore incomplete. The fix is one more property in that branch that names Kafka's own org.apache.kafka.common.security.oauthbearer.OAuthBearerLoginCallbackHandler. A custom handler class would be a bigger change, and Kafka's handler is already what the other oauthbearer settings expect. The remaining token endpoint settings probably still need a look to see whether the model provides them.

In ConfigurationReaderTest, I check that the Entra ID model's client properties contain exactly that handler class name. Comparing strings alone would not catch a wrong key or value for AWS. So for the AWS credential-profile case I copy the generated properties into a mutable HashMap, add a dummy bootstrap.servers, build a KafkaProducer with byte-array serializers, and close it with Duration.ZERO. The producer constructor validates the config and instantiates the configured classes, so a property Kafka rejects makes the test fail.